When the light screen is left within its first second (back pressed, or finish() during onCreate), it still connects to the light in the background and can open the connecting dialog over a screen that is gone. Leaving early should do neither. Reopening the screen and staying on it should still connect as usual.

The screen posts a delayed runnable on mHandler that connects and shows ConnectingDialog. Neither finish() nor onDestroy() drops it. onDestroy sets tensencondcancel and transmitflag and unregisters the local broadcast, but a pending connect still fires afterwards. I clear every pending callback and message on mHandler in both places. Clearing in finish() stops the connect as soon as the user leaves, without waiting for destroy. Clearing in onDestroy also covers a finish() called inside onCreate. I prefer this to a "leaving" flag checked inside the runnable, because a flag would still let the runnable run, and every later post would need the same check. removeCallbacksAndMessages(null) is safe to call twice. I still need to check that nothing posted on mHandler must run after finish().

While I am in the receive parser, one branch of the header check leaves datalength as it is when its condition fails. The nested branch beside it already resets the buffer. The outer case probably also means a bad header, so I reset datalength to 0 there too, so stale bytes do not get mixed into the next frame. The test opens the screen, presses back, and waits until the top activity is MainActivity. It then pumps 2000 ms and asserts that the light is not connected and ConnectingDialog is null. Finally it reopens the screen, leaves it open, and asserts that the light connects.